The Pinyin QWERTY soft keyboard and its sibling Chinese input views do not compile. They refer to nested types with a dollar sign, such as Keyboard$Key, KeyInputBufHandler$KeyInitListener and CEZSipView$KeyMappingCharsCallback. Java source cannot resolve those names, so the package fails to build and none of these keyboards can ship. The source should build cleanly and refer to these nested types in normal Java form. Key handling, quick-press detection and key-mapping behaviour must stay exactly as they are now.

PYPQwertySIP imports com.htc.sense.ime.ezsip.Keyboard$Key and com.htc.sense.ime.util.KeyInputBufHandler$KeyInitListener. It uses those names for the mKey field, the mHandler field, and the parameters of isPinYinSymb and quickPressCheck. mPYMappingCB is typed as CEZSipView$KeyMappingCharsCallback. To javac, a dollar name is an ordinary identifier and not a member of the outer class, so none of these resolve. The fix is to import the outer classes, Keyboard and KeyInputBufHandler, and write Keyboard.Key, KeyInputBufHandler.KeyInitListener and CEZSipView.KeyMappingCharsCallback. CEZSipView needs no import because the callback classes in the cpsip package already use it unqualified.

I could import each nested type directly, for example com.htc.sense.ime.ezsip.Keyboard.Key, and keep using short names. I would rather import the outer class and qualify the type. Key is a generic name, and Keyboard.Key makes clear at each use which type is meant. It also keeps the type's name the same across the sibling views. PYPQwertySIP$1 and PYPQwertySIP$2 are different: they are real classes in this package with a dollar in their declared names, so they resolve and stay as they are. The same rewrite is needed in PYP12SIP, StrokePQwertySIP, StrokeLQwertySIP, ZYLQwertySIP and the callback classes that implement the mapping interface. Other files in the package probably need it too, and I still need to look through them.

The change only renames types, so runtime behaviour stays the same. The key.codes[0] checks, the quick-press logic and the mapping callbacks are untouched. The main check is that the whole cpsip package compiles. A light test can then confirm that the mapping callbacks still return the same strings for letter keys and for function keys.